The hook in LoadingFragment that supplies the LoadingPagerAdapter is called setLoadingPagerAdapter, though it returns an adapter rather than setting one. It should be named like its activity counterpart, LoadingActivity.getLoadingPagerAdapter, so that fragment and activity subclasses override hooks with matching, accurate names.

Today LoadingFragment finds mLoadingPager in the root view and passes it the result of setLoadingPagerAdapter(). That protected method returns a default anonymous LoadingPagerAdapter, which subclasses override to change the page layouts. The comment above the call already calls it the fragment's counterpart to LoadingActivity.getLoadingPagerAdapter, so the "set" prefix is misleading. I'll rename the method to getLoadingPagerAdapter and update the call site. Its signature and default body stay as they are. This is part of a wider naming cleanup that also renames some local variables elsewhere.

The main risk is subclasses. Any fragment that overrides setLoadingPagerAdapter with @Override will stop compiling, which is useful because it flags the override. An override written without @Override would compile and silently become an unused method, and the default adapter would take over. So I need to search the project for every override of the old name and rename each one. A test should check that a subclass overriding getLoadingPagerAdapter has its adapter set on the pager.